The account sign-up test and the shopping checkout test each carry their own copy of the same routine. It fills a form's fields in order, taps the form's button, and reports and clears the first field error. I want one shared version of that routine so the two tests cannot drift apart.

Today `signUp` in AccountTest sets each `SIGN_UP` field's text from `values` and clicks `btn_create_my_account`. It then walks `SIGN_UP` again and returns the first non-null `getError()`, clearing it first, or null if there is none. ShoppingTest's `fill` does the same with the six order fields and `btn_place_my_order`, only it looks views up through the activity. I am moving this into a protected static helper on StoreTestBase, since both tests already extend it. The helper takes a root `View`, the button id, the field ids and the values.

Passing a root view instead of a dialog or an activity lets one signature cover both callers. The dialog passes `getWindow().getDecorView()`. The checkout screen passes its fragment's `requireView()`. The helper resolves each field once and keeps the array for the error scan. Field order still decides which error is reported first. The existing assertions on returned messages should keep passing unchanged, and that is what pins this down.